The binding class for the user referral cell checks for and notifies the "user" variable with a bare number, 6. If the set of binding variables shifts, these ids can stop matching the real ones, so setting the user would be rejected or would notify the wrong property. The class should use the project's generated variable id instead.

Right now setVariable in UserReferralCellBindingImpl compares variableId against the number 6, and the comment says this is the binding id of "user". setUser then sets a dirty flag under the lock and calls notifyPropertyChanged(6). If the generated BR ids change, for example because a variable is added whose name sorts before "user", the hard-coded 6 no longer means "user". A caller passing BR.user would then get false back from setVariable, and observers would hear about some other property. Replacing both places with com.miteren.BR.user ties the check and the notification to the real id. Sibling bindings like ProfileImageCell, EditProfileFragment, LeaderboardRanking/Reward and NotificationView get the same treatment.

The two uses must stay in step, so both change together. The dirty-flag logic and the locking stay as they are. A test should call setVariable(BR.user, referral) and expect true. It should also check that a property-changed callback receives BR.user, and that an unrelated id still falls through to the else branch.